The graph never draws the last sample: the line stops one point before the end of the data. Separately, axis tick precision is wrong when the scaled value falls between 9 and 10, 99 and 100, or 999 and 1000. Both should be fixed so the plot and axis scale stay accurate at those edges.

In IkeGraph the plotting loop runs ic from 1 while ic < size_of_readers - 1, so the element at index size_of_readers - 1 is never read from values and never joined to the line. The bound should be ic < size_of_readers, since values is indexed from 0 and index 0 is probably handled before the loop. With that bound, the NaN-skip logic also covers the final sample. A trailing NaN then just leaves the last drawn point where it is.

The precision buckets for valueHundred use upper bounds of 9.0, 99.0 and 999.0, but the next bucket starts at 10.0, 100.0 and so on. Values such as 9.5 or 99.5 fall through every range and end up with multiplierMinorPrecision = multiplier. I will make the upper bounds 10.0, 100.0 and 1000.0 so the ranges meet with no gaps. Tests should check that the last point gets drawn, and that 9.5, 99.5 and 999.5 land in the 1, 10 and 100 buckets.